The listener that applies the options dialog stores its checkbox and selection holders under names like flagA through flagG and size. These names say nothing about which setting each holder feeds, and size is misleading because it actually holds the workspace or coordinate-system choice. That makes the class hard to read and makes it easy to wire the wrong holder to the wrong setting. Each field and constructor parameter should be named after the setting it controls. Nothing the listener does should change, and existing callers should keep working without edits.

Right now ApplyOptionsListener takes the toolbar listener, seven holder arrays, the dialog, and two iso holders. In onClick it reads each holder at index 0 and passes the value to a settings setter. flagA goes to setUsePencils, flagB to setExtendedMode, flagC to setShowNGuides, size to setWorkspace, flagE to setSnapToDirection, flagF to setSnapToGeometry and flagG to setSnapToGrid. isoGuides and isoSnap already have useful names. The holders are single-element arrays, so the latest checkbox state is read at click time.

The issue is readability. The letter names don't match anything, and there is no flagD at all, which suggests the int holder took that slot. The only way to learn what a field means is to trace it to its setter, and "size" points the reader the wrong way, since it actually carries the workspace choice. I'll name each field after its setter: usePencilsFlag, extendedModeFlag, nGuidesFlag, coordSystem, directionSnapFlag, geometrySnapFlag and gridSnapFlag. The "Flag" suffix marks the boolean holders, and the int holder gets a name that describes what it selects. I could fold the holders into one options object, but that would change the constructor signature and every caller. A rename keeps the parameter order and types exactly the same.

Since the order and types don't change, callers pass arguments by position and need no edits. The rename covers the field declarations, the constructor parameters and assignments, and the reads in onClick. Nothing else in this file refers to the old names. Other code should not be reaching these package-private fields directly, but that still needs a quick search across the project before I rely on it. The comment about holders being read at index 0 stays as it is.

One spot needs extra care. When seventhOptionActive is false, onClick copies the grid-snap holder's value into it and then calls applySeventhOption. This renaming pass has to read the same holder there, now named gridSnapFlag, so behaviour does not move. Its new name makes the coupling between grid snap and the seventh option easy to spot. Whether that coupling is correct is unclear, and I'll raise it separately rather than change logic in a rename.

For tests, I want one that builds the listener with a distinct value in each holder and then clicks. It should check that each settings setter receives the value from the matching holder. It should also change a holder after construction and confirm the click uses the new value. Finally, with seventhOptionActive false, it should confirm the field takes the grid-snap holder's value before applySeventhOption runs. With it true, it should confirm neither the assignment nor the call happens. These checks would catch any holder accidentally swapped during the rename.